The "next occurrences" preview for a recurring transaction still depends on local wrapper types and on short, unclear method calls for its dialog, calendar, fonts and recurrence stepping. None of these match the APIs of the platform or of the calendar, Roboto and RFC 5545 libraries the project uses, so the screen cannot be built or tested alongside the rest of the recurring-transaction code. The preview should use those libraries' normal APIs directly and behave exactly as it does now: the same occurrence range, the same empty-state message, the same highlighted dates and the same fonts.

Today `onCreateDialog` inflates `dialog_recurring_dates` and calls `computeOccurrences`. If the list is empty it builds a `ThemedDialog` through a `DialogBuilder` that shows only a title, the `no_future_occurrences` message and an okay button. Otherwise it fills the summary text with the occurrence count and builds the dialog around the calendar view, calling `calendarPickerView.a()` when the dialog is shown. The calendar setup fetches typefaces from `TypefaceLoader.getTypeface` with weights 6 and 4, then runs a chain of `a(...)` calls. `computeOccurrences` gets a `RecurrenceCursor` from `rule.a(initialDate, null)` and steps through it with `current()` and `advance()`.

The trouble is that these names cannot be read and do not line up with the libraries the project uses: timessquare's `CalendarPickerView`, dmfs's `RecurrenceRule`, and the Roboto typeface helper. `R` is not imported either. Neighbouring code is moving to the real APIs. `CategoryPickerDialog` switches to `AlertDialog.Builder`, `EditRecurringTransactionActivity` drops `RecurrenceCursor` for `RecurrenceRuleIterator`, and `CategoryFormFragment` switches to `RobotoTypefaceManager`. This dialog has to match them or it stops compiling.

I'll map each call by what it does. `DialogBuilder`/`ThemedDialog` become `AlertDialog.Builder`/`AlertDialog`, because the builder calls it already makes (`setTitle`, `setMessage`, `setNeutralButton`) exist there, and `setOnShowListener` works on the resulting dialog. Keeping a thin local shim would only preserve an extra layer that nothing needs. The calendar chain becomes `init(lastDate, nextYear).inMode(MULTIPLE).withSelectedDates(occurrences).displayOnly()`. The show-time call becomes `fixDialogDimens()`, which is the library's way of re-measuring a calendar hosted in a dialog. `TypefaceLoader.getTypeface` becomes `RobotoTypefaceManager.obtainTypeface` with the same 6 and 4. I still need to confirm those constants select the same faces as before, because the title and dates shouldn't change weight.

The occurrence loop is the delicate part. `current()` must become a call that does not consume an instance, which is `peekMillis()`, and `advance()` must become `nextMillis()`. The loop tests the peeked date against the end bound before advancing and then adds the date it advanced to. Since peek and next return the same instance, a date after the end of the month a year out is never added. If I swapped peek for next by mistake, every other occurrence would silently disappear. The guard that peeks again only when `hasNext()` is true has to stay as it is for finite rules with COUNT or UNTIL. An unparseable rule should still leave the list empty and land on the message-only dialog.

Besides the imports (`AlertDialog`, `R`, `RobotoTypefaceManager`, `RecurrenceRuleIterator`), I need to check that nothing else still refers to `ThemedDialog`, `DialogBuilder`, `TypefaceLoader` or `RecurrenceCursor` once the other files are converted, so those leftovers can go away cleanly.

A Robolectric test should open the preview for a monthly rule and assert four things. The summary text carries the occurrence count. The calendar's selected dates equal the computed occurrences. No selected date falls after the last day of the month one year after the initial date. The first date is the initial date, which is probably what the dmfs iterator yields first, but the test should pin it down. A second case should use a rule that is unparseable, or that yields no future dates, and assert that the dialog shows only the `no_future_occurrences` message and an okay button.